The required "amount" field in AmountAdapter9 is read and written through FormattedAmountAdapter. That is not the adapter meant to produce FormattedAmount4 values. The other adapter that handles formatted values now produces FormattedAmount4 and implements the standard Adapter interface. The amount field should use that single shared adapter, so both fields, "formatted" and "formattedShort", are read and written consistently.

AmountAdapter9 loops on selectName against FIELD_NAMES. For each "amount" entry it wraps FormattedAmountAdapter.INSTANCE in an ObjectAdapter (the false flag probably controls buffering), casts the result to FormattedAmount4, and lets a later entry overwrite an earlier one. A null result throws. On write it opens an object and delegates to the same inner adapter. FormattedValueAdapter2 now implements Adapter with fromJson/toJson, returns FormattedAmount4, and requires both "formatted" and "formattedShort". So I point both the read and write paths, and the class comment, at FormattedValueAdapter2.INSTANCE. I am not keeping a second adapter for the same type, because two copies could drift apart.

The cast to FormattedAmount4 and the null check stay as they are. Whether FormattedAmountAdapter is still used elsewhere, or should be deleted, still needs a look. A test should round-trip an amount object, check that missing "formatted" or "formattedShort" fails, and check that a missing amount still throws.